The weak-value map is not safe to use while its background cleanup thread is running. That thread removes entries for collected values at arbitrary times, but ordinary reads, writes and removals do not coordinate with it. Iterating the values or entries can fail with a ConcurrentModificationException or see the map in an inconsistent state. The cleanup thread also keeps the JVM from exiting once the class has loaded. I want the map's basic operations and both kinds of iteration to work reliably alongside the cleanup thread, and an application that uses the map to be able to shut down normally.

The map keeps its data in `container`, a plain map from keys to `KeyedWeakReference` wrappers. A single static thread blocks on the shared `refQueue` and, by the comment in the entry-set code, takes the `container` lock before it removes an entry whose value has been collected. Almost nothing else takes that lock. `get` reads the reference and may remove a stale entry, `put` and `remove` change the map, and `Entry.setValue` writes through to it. None of these synchronize, so they race with the cleanup thread on an unsynchronized hash map. The plain `iterator()` walks `container.values()` directly. The entry-set iterator creates its base iterator under the lock, but then advances it over the live map outside the lock. The comment there says advancing holds the lock, which the code does not actually do. Whenever the cleanup thread removes something during a walk, either iterator can throw ConcurrentModificationException.

The cleanup thread already uses `synchronized(container)`, so I keep that same monitor and do not switch to a concurrent map or a synchronized wrapper. Those would bring a second locking scheme that the cleanup thread would also have to use. In `get`, the whole lookup, the check for a collected value and the purge go inside the lock, so the check and the removal cannot interleave with another writer. In `put` and `remove`, only the map operation needs the lock. Calling `ref.get()` on the returned reference afterwards is fine outside it. `setValue` gets the same treatment for its write-through.

Iteration cannot hold the lock across calls that the caller controls, because the lock would stay held for as long as the caller likes and could block the cleanup thread indefinitely. So both iterators take a snapshot. Under the lock, I copy `container.values()` or `container.entrySet()` into an `ArrayList` and iterate the copy. The existing logic that skips references whose value is null still applies, so entries collected after the snapshot simply get skipped. The cost is one copy per iteration, which I accept for a cache-like structure. I also fix the entry-set comment so it describes the snapshot.

There is one edge case I must check. If either iterator's `remove()` delegates to the underlying iterator, it would now only change the copy. I need to look at both implementations and make sure removal goes through the map itself, under the lock. With a snapshot of the entry set, the entries are presumably still the map's own entry objects, but whether removing through them reaches the map needs a look as well. Other methods that touch `container`, such as size, containsKey, clear and the collection views, probably need the same lock too, and I should review them.

For shutdown, the static initializer starts the cleanup thread as a normal thread, and its loop never ends, so it keeps the JVM alive. I keep a reference to the thread, mark it as a daemon, and then start it. The thread only does housekeeping, so letting it die with the JVM loses nothing.

Tests should iterate both the values and the entry set while values are being dropped and collected, and check that no ConcurrentModificationException occurs and that no null values appear. They should run `get`, `put` and `remove` concurrently from several threads while collection happens, and check that stale entries get purged. One more test should confirm that a program using the map exits without calling System.exit, or simply that the cleanup thread is a daemon.